The account chart's cumulative-return line is plotted with the wrong values. From the second point on it shows the daily up/down rate instead of the total rate of return. Its vertical scale also leaves out the first point's distance from the baseline, so the chart can be misscaled.

In the loop over MyAccountList, each item sets both closeValue and closeIndexValue from getUpdownrate(). Before the loop, the first item sets closeIndexValue from getTotal_rate_return(). So only the first point of the index series is a cumulative return, and every later point repeats the daily rate. The fix inside the loop is to read getTotal_rate_return() for closeIndexValue, the same as for the first item.

uperHalfHigh is the running maximum absolute distance from initialWeightedIndex, and it only ever grows. Within the loop it seems to be updated for each plotted point, but the first item's index value never feeds into it. I'll fold Math.abs(closeIndexValue - initialWeightedIndex) into uperHalfHigh with Math.max right after initialWeightedIndex is set. This handles a series whose largest swing is at index 0.

A test should give a list where total return and daily rate differ and check that every index point uses the total return. It should also check that uperHalfHigh covers a first point that lies furthest from the baseline.